When an upload hits an unexpected error, such as a short or malformed server reply, the file stays stuck in its current upload state. Nothing changes on screen and the user cannot resume it. Such errors should pause the upload, the same as a dropped connection, so it can be resumed.

The upload runs on a worker thread. Its generic catch only prints the stack trace. One known path into that catch is a reply whose response code is not "0" but has fewer than seven fields: reading `items[2]` and the fields after it throws. The main-thread handler then gets no message, so the state never changes. The handler already has a case, what -1, for a dropped socket, and it pauses the upload. The simplest fix is to send -1 from the catch and reuse that pause path, rather than add a new error state that the service and the list adapter would both have to learn. I'll update the handler's doc comment and the comment at the field parsing so they describe this.

One thing needs a look. The catch wraps a block that ends in `handler.sendMessage(msg)`. If an exception ever comes after that message is sent, or after a socket drop has already sent -1, the handler may get two messages. I should check that the -1 case copes with that. A test should have the server answer with a non-zero code and too few fields. It should then assert that the upload ends up paused and that the list probably offers a resume tap on it.